Two test classes each build their own fake screen-capture consent result. One is in the white-board UI tests, the other is in the SelmeLix engine tests. Both are an Intent carrying a binder whose local interface answers as an IMediaProjection. The copies are near-identical, so the reflection-heavy setup has to be kept in step in two places, and a fix to one can silently miss the other. The screen-share test in SelmeLixTest should use the same grant the white-board tests already rely on, so there is a single definition of what the system's projection consent looks like in tests.

SelmeLixTest currently has a private static projectionGrant() that builds an Intent. Its extras Bundle holds a Binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". That Binder's queryLocalInterface returns a dynamic Proxy of IMediaProjection, which answers true for boolean methods, 0 for int methods, and the binder itself for IBinder methods. MtgUIWhiteBoardTest already has a projectionGrant() documented as the consent result the system dialog returns, with its projection token. That version is package-private, and SelmeLixTest lives in a different package, tb.selmelix rather than tb.mtguiengine.mtgui, so it cannot reach it today. That visibility limit is probably why the copy exists.

I could move the helper into a new shared test utility. But the white-board test's version already exists and is the one the UI tests exercise, so the smallest step is to make it public and call MtgUIWhiteBoardTest.projectionGrant() from screenShareFromProjectionForwardsFrames. The local helper then goes away, along with the imports only it needed: Intent, IMediaProjection, Binder, Bundle, IBinder, IInterface and Proxy. I still need to check that the white-board version's proxy answers the calls that the screen capturer makes during startScreenShare the same way the removed one did. If it returns something different for a method the capturer depends on, the test's expectations would shift. I also need to confirm that the test source set for SelmeLixTest can see the white-board test class at compile time.

The test itself should still pin down what it already asserts. startScreenShare with the grant, level 2 and 15 fps returns 0. ShadowSccScreenShareBridge.sharing becomes true, and frames handed on by the texture thread are forwarded. The same tidy-up runs through the IM SDK tests, where repeated anonymous chat and send listeners get pulled into ImSdkTestBase.